The project carries its own `ListFactory` helper for building single-element lists, while the Kotlin standard library already provides this. Call sites such as the back-in-stock Braze event in `AnalyticsTracker` should use the standard library instead. That removes a redundant project-specific dependency and keeps list construction consistent across the codebase.

In `trackBackInStock`, the "type" property is a `JSONArray` built from `ListFactory.listOf("back_in_stock")`. Many other call sites use the same helper, including the price-drop tracker, span merging, sign-in, and several Compose screens, plus `ListFactory.of` and `ListFactory.singletonList`. That gives us a project-local wrapper around something `kotlin.collections.CollectionsKt.listOf` already does. The Kotlin single-argument `listOf` returns an immutable one-element list. Since the value is only wrapped in a `JSONArray`, the event payload should be the same one-element array containing "back_in_stock".

Here, in Java, I will import `kotlin.collections.CollectionsKt` and call its `listOf`. Kotlin call sites can use plain `listOf`. Places that use `ListFactory.of`, such as `CapturedTypeConstructor`, can switch to `Collections.singletonList`. I also need to remove the `ListFactory` import from Kotlin files, and probably search for any remaining references before deleting the helper. A test should check that the back-in-stock event still sends "id", "catalog_name" set to "kaimono_products", and "type" as a single-element array.